OrderFragment's public helper that flattens a page of order groups into adapter rows is named getTheDataIWant. The name says nothing about what it returns, so every child tab that calls it is hard to read. Give it a name that describes its result, and update every caller and comment to match, without changing any behaviour.

OrderFragment.getTheDataIWant takes the PageListBean list from a queryOrder response and flattens it into OrderDetailBean rows, per its javadoc. It returns null for a null or empty list. The name hides this, so I'm renaming it to toOrderRows, which says it produces rows. The body stays as it is. Because the method is public and reached through a cast of getParentFragment(), each tab's call site has to change with it. That means this fragment (WaitingReceivedFragment) plus AllOrderFragment, WaitingShipmentFragment, FinishOrderFragment and WaitingOrdersFragment, each at both its page-1 assignment and its later-page addAll.

Comments that name the old method need the same update: the one here about passing through the parent, and the one in WaitingOrdersFragment about null. I'll also search the rest of the project for any remaining reference to getTheDataIWant. No test is needed beyond a compile. Each tab should still replace the list on page 1 and append on later pages.